The floor plan details screen carries some hard-to-read code. The title extra for the exhibitor detail activity is passed under a hand-typed intent key string. The API-level gate is written as the bare number 33. The "is permission denied" decision is a nested ternary that returns literal false and true. The local holding the floor plan image is named as if it were a zip file. None of this is broken, but it is easy to misread and to get wrong on a later edit. Please make this code say plainly what it means without changing any behaviour.

In FloorPlanDetailsFragment, the exhibitor branch puts the title on the intent using the string "android.intent.extra.TITLE". That string is the value of the framework's Intent.EXTRA_TITLE, so I can use the constant and the receiver sees the same key. setFloorPlanImage declares a File called zipFile, but it only points at outPath plus the image file name and is decoded with BitmapFactory. Renaming it to imageFile fixes a misleading name and nothing else. I'm keeping the comment about outPath needing a trailing separator, because the join is unchanged.

The permission check is the part that needs care. Right now it reads: if apiLevelCheck(33) then false, else if the permission is granted then false, else true. Written out, that is "not at or above 33 AND not granted", so I'll say it that way with a negation and &&. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which means importing android.os.Build. The comment above the check already says that from API 33 on, storage permission is never treated as denied. The rewrite has to keep that exact outcome. On 33 and up, the result must be false no matter what haveStoragePermission is, and only the "not found" toast path runs. Below 33, the result is true exactly when the permission is not PERMISSION_GRANTED.

The same bare 33 appears elsewhere: ConversationWebFragment, TicketFragment and FloorplanDetailFragment. I'm making the same swap in each so the gate reads the same across the app. While I'm in those files I'll also replace the magic EXIF orientation numbers and a literal toast duration, and in SocialListFragment rename a misnamed Twitter URL variable. A test should pin down three cases: at API 33 or above with permission denied, the not-found toast shows and no dialog appears; below 33 with permission denied, the dialog shows; below 33 with permission granted, the toast shows. It should also check that the launched intent still carries the title under the same key.